The Javadoc comments on the test class and several test methods in the meal form tests begin with labels such as "J14:" and "J16:". These are internal tracking codes that mean nothing to someone reading the tests. They go stale as the labels change, and they make the descriptions harder to read. The comments should describe the behaviour under test in plain words, with no leading code. Other test files with the same kind of prefix should be tidied the same way.

In PostUserMealJobTest, the class Javadoc and the comments on photoIsAnalysedAndNothingFound and myFoodsButtonIsLockedOnTheFreePlan each start with a "J14:" or "J16:" prefix. So does the multi-line comment on the company user's My foods test. The prose after each prefix already says what the test pins down: the form records foods from search or a skipped breakfast, a photo is uploaded and analysed with nothing found, the locked My foods button on the free plan, and registering, listing, changing and deleting My foods. The prefix adds nothing a reader can use. I remove it and capitalise the next word so each sentence still reads properly.

I considered replacing the codes with fuller references or a tag annotation, but the comments already describe the behaviour, and an opaque code would just go stale again. Only comments change. No test names, assertions or setup change, so behaviour stays the same, and the existing tests should still compile and pass. In the multi-line comment, only the first line has the prefix. The following lines about the phone screen holding the six-row form stay as they are. Other test files probably carry the same prefixes, so I should search the project for comments starting with a "J" and digits followed by a colon and clean them up consistently. No new test is needed for a comment-only edit.